The GraphQL response adapters, including the Prudsys category response adapter and the item, media, SEO and rating-tag adapters, declare their custom scalar adapters parameter with the unclear type k7.h_2. Their read and write entry points should take Apollo's com.apollographql.apollo3.api.CustomScalarAdapters instead, so every adapter presents the same signature that callers and the adapter interface probably expect. Until this matches, the adapters cannot be used consistently with the Apollo runtime's scalar adapters, and parsing or serializing query responses is at risk.

Today PrudsysCategoryResponseAdapter implements k7.b_2 through the instance methods b and c. These delegate to the static read and write, and all four take the custom scalar adapters as a k7.h_2. The sibling adapters (ProItemAdapter, MediaAssetAdapter, SeoAdapter, SeoDataAdapter, RatingTagItemAdapter and others) use the same shape in their overridden b and c. The bodies only null-check customScalarAdapters with e00.l_2.f and pass it along. They do nothing that depends on which type it has, so the parameter type is the only thing that is wrong. My guess is that the interface, or the code calling these adapters, works in terms of CustomScalarAdapters. That still needs a look to confirm.

I'll change the parameter type to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters everywhere. Qualifying the name inline keeps each adapter self-contained and avoids import clashes in files that already refer to many short package names. In this file the static read and write must change together with b and c, or the delegating calls stop compiling. In the other adapters, each @Override method must match the interface exactly. Missing a single b or c would break the build or leave an overload that is never called, so I have to sweep every k7.b_2 implementation, including the ones not covered here.

A test should build a CustomScalarAdapters instance and round-trip a PrudsysCategoryResponse through write and read, checking that the title and recommendations survive. A similar check for a typename-dispatching adapter such as SeoDataAdapter would confirm the null checks still pass with a real instance.